The attachment field `timestampCreated` is misnamed. The DAO binds it as the server timestamp, and most writers fill it with the message's server or sent date, not a creation time. Code that reads it is easy to misunderstand. Rename the field to reflect that it is the server timestamp, and keep attachment ordering and persistence behaviour unchanged.

In `DbAttachmentDao` the field `entity.timestampCreated` is already read into a local called `timestampServer` and bound at position 4. `MessageReceiver` sets it from the incoming message date, and the backup import sets it from `dto.timestamp`. The archive persistence even copies the original's value into `progress` under a comment that calls it the server timestamp in seconds. The name "created" and the archive persistence comment that calls the entry created are the only parts that disagree. I'm renaming the field, its getter, and the constructor parameter in `DbAttachment` to `timestampServer`. This is a rename only. The stored column and the binding position stay the same, so existing databases need no migration.

Every use has to follow the rename. That covers the DAO binding, the receiver, the backup import, the archive persistence (where I also fix the comment), and this media listing, which sorts attachments by this field descending. The constructor ordinal comment says parameter order must match the SqlProperty ordinals, so I keep the parameter in the same position. Other callers of `getTimestampCreated` probably exist and still need a search. A test should pin down that the media list order is unchanged, newest server time first, and that a round-trip through the DAO preserves the value.